On the useful apps screen, LiveData observers are tied to the fragment itself rather than to its view. After the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up, the same data is handled more than once, and callbacks can reach views that are already gone. The screen should observe only while its view exists.

At present UsefulAppsFragment registers two observers with `this` as owner: one on `usefulDataToDisplay` and one on `usefulComponent`. The fragment's own lifecycle outlives its view. Each time the view is recreated, a fresh observer is added while the old one stays active, so duplicate callbacks run, and some can touch views from a layout that no longer exists. The `usefulComponent` handler sets an adapter and layout manager when the list is non-empty, so repeated delivery matters there. Passing `viewLifecycleOwner` removes each observer when the view goes away and delivers the latest value again to the new view. The other fragments get the same switch.

The handler bodies stay as they are. A null or empty list still leaves the earlier adapter in place, but that adapter now belongs to the current view. A test should navigate away and back and check that each handler runs once per emission and never after onDestroyView.